When the push service receives a message, it sends the show-notification broadcast as an implicit intent, so any installed app listening for that action can pick it up. The broadcast should reach only our own app's receiver, and a test should confirm that.

Right now XiexinPushService builds the "org.androidpn.client.SHOW_NOTIFICATION_XIEXIN" intent, optionally adds msg_sid, and calls sendBroadcast with no package set. Any app registering that action string can receive it. I can limit delivery by calling setPackage(getPackageName()) just before sendBroadcast. I prefer this over a custom permission because it needs no manifest change, and the receiver lives in our own process anyway. Both registerReceiver calls in the service should also use RECEIVER_NOT_EXPORTED on API 33 and up, and keep the two-argument form below that. That guard probably needs a Context import.

The test is in XiexinPushServiceTest. After the existing register assertions, it should fetch Pushes.lastBroadcast for NotificationReceiver.ACTION_SHOW_NOTIFICATION_XIEXIN and assert that its package equals RuntimeEnvironment.getApplication().getPackageName(). This relies on the constant matching the action string the service uses, which I should double-check. Pinning the package catches any later regression back to an implicit broadcast.